The screen helper class goes by the name Display2, which says nothing about what it does. It handles screen size, drawing, key state and memory release. It should have a descriptive name that callers and the Input class's documentation use consistently, so readers can tell its purpose at a glance.

Input refers to the screen helper in two places. Its class comment says the helper feeds it pointer events on the loop thread. In the DRAGGED case it reads the screen width to work out the drag slop, which is 2% of the width through Util.percent. The name Display2 tells a reader nothing, and it invites confusion with a display class. The class really bundles screen dimensions, sprite and image drawing, key state and freeMemory, so I'm renaming it ScreenUtil everywhere. Keeping an alias or a forwarding class would leave two names for one thing, so I won't.

This is a pure rename with no change in behaviour. The slop check in Input stays the same: it becomes a drag only when dragState is 1 and either axis moves by more than slop. Every other caller has to move over at the same time, or the build breaks. That includes ExplosionEffect, GameScreen, Board and GameProgress, and probably others I still need to grep for. There is no logic to test. A compile plus a quick check that a drag of more than 2% of the width still registers is enough.